The settings-screen reporting helper is a static singleton that holds a strong reference to the Activity passed to it. It keeps that Activity, and everything it references, alive after the screen is destroyed, which leaks memory across configuration changes and navigation. The helper should stop keeping the Activity alive while still reporting the "viewed" event as it does today.

MockLockerSettingsFragmentReporting keeps a single static instance in `reporting`. The static initializer method reuses or creates that instance and assigns the caller's Activity and TAG to it. Because the instance is static and the field is a plain Activity, the last Activity handed in stays reachable for the life of the process, so the garbage collector can never reclaim it or its view hierarchy. reportViewed later passes that Activity to ReportingEventHelper.generateCommonEventProperties along with the servicesettings page name.

I'll keep the singleton shape and store the Activity in a WeakReference. In reportViewed I'll dereference it with get(). Clearing the field on some lifecycle callback would also work, but it depends on every caller remembering to do it. If get() returns null because the Activity is already gone, generateCommonEventProperties receives null. I still need to check how that helper handles a null context. A test should confirm that the helper no longer retains the Activity once it is released, and that reportViewed still posts the event while the Activity is alive.